The application class builds its startup by hand against types with unclear short names, and it copies the internals of Firebase, Bugsnag, Timber, the notification compat layer and the Facebook SDK instead of calling them. It is hard to read and easy to break when a library changes. It also cannot start twice in one process: a second start fails because a "[DEFAULT]" Firebase app already exists, so Robolectric tests that start the application per test break. Startup should use the libraries' public entry points, keep the current configuration, and tolerate repeated starts within one process.

Right now EventApplication implements an interface called `kb.b_2` and builds its component through `ib.f_2`. Its fields are typed as `Oa.J_2` and `h4.a_2`. Most of the services it sets up are done by repeating the library internals inline. For Firebase it runs precondition checks and builds `R8.i_2` options by position. It registers a background-state listener with a compareAndSet loop, then inserts "[DEFAULT]" into a static map under a lock and throws "FirebaseApp name [DEFAULT] already exists!" when the key is present. Bugsnag is handled the same way: the config is read from manifest metadata and fields of an internal config are poked by letter. Timber's tree array is rebuilt by hand. The notification channels are expanded into platform NotificationChannel objects field by field, behind an API 26 check.

The names are unclear and the code is fragile. The failing case I care about comes from the Firebase block. A process normally creates the application once, but Robolectric creates one per test in the same process. The second onCreate then reaches the "[DEFAULT]" check and throws. The Bugsnag block already tolerates a second start by only logging "Multiple Bugsnag.start calls detected. Ignoring.", so Firebase is the odd one out.

I want to replace each hand-written block with the public API it mirrors. For Firebase that means `FirebaseOptions.Builder` plus `FirebaseApp.initializeApp`, guarded by `FirebaseApp.getApps(this).isEmpty()` so later starts keep the first app. For Bugsnag it is `Configuration.load(this)` and `Bugsnag.start`, keeping the same settings: projectPackages, ndkCrashes disabled, the OkHttp plugin added, and the release stage fixed to "production". Logging becomes `Timber.plant(Timber.DebugTree())` and `Timber.d`. The channels are built with `NotificationChannelCompat.Builder` (ids "general", "live_tracking" and "gps_tracking", importance 3) and passed to `NotificationManagerCompat.createNotificationChannelsCompat`, which probably does the API 26 gating itself. Facebook uses `FacebookSdk.setApplicationId`, `setClientToken` and `sdkInitialize`, and the theme uses `AppCompatDelegate.setDefaultNightMode`. I could keep the inline copies and only rename things, but that still duplicates library behavior I would have to track by hand.

There are a few edge cases. The old code asserted that the application id and API key were set. I still need to check whether the builder's `build()` enforces the same thing. The old code also called `firebaseApp.d()` after creation, and its meaning is unclear. I expect initializeApp to cover it, but that needs a look. When projectPackages is empty, the old code took a separate branch that reported on "projectPackages", and the setter probably does the same. The Firebase guard means a test cannot swap in different options after the first start, which is acceptable here.

Other code has to line up with this. The component manager becomes Hilt's `ApplicationComponentManager`, and the class implements `GeneratedComponentManagerHolder` with `componentManager()` and `generatedComponent()`. So SingletonComponentImpl has to be TrackingState, implementing `GeneratedComponent` and `ApplicationInjector`, with a Context constructor and typed `moshiProvider`/`configBridgeProvider`/`bugsnagOkHttpPluginProvider` accessors for `inject()`. The service container becomes Koin's `KoinApplication` via `init()`. That needs a `register` extension filling it with the context, the ServiceModule and the account modules. EventPreferences moves to the `prefs` package. `BackupPreferences.shouldSkipIdentifier()` must exist, and the SportID session folds into BackupPreferences.

A test should start the application twice in one Robolectric process without an exception and leave exactly one default FirebaseApp. On API 26 and later it should find the three channels with their names and descriptions. It should check that the theme mode follows `EventPreferences.current().setting`, and that the unique identifier is written only when `shouldSkipIdentifier()` is false.